Screens and callbacks across the app reach the coach backend client under names it does not have. Some refer to it as CoachApiClient, some obtain it through differently named factory calls, and some call its operations by other names (authenticate, getJson, post, sendJson, delete, and so on). Java callbacks also need to read the client's base URL and auth store directly. As things stand those callers do not compile. All of them should work against the one existing singleton with unchanged behaviour, and Kotlin code that still says ApiClient should keep working.

Today the class is named ApiClient. It is a singleton built through getInstance(SessionManager) with double-checked locking on a @Volatile instance. As its comment says, the session argument is used only by the call that creates the instance. Its authStore and baseUrl are private. The real operations carry names like ensureInstallationCredential, getWithOwner, getWithOwnerResult, fetchCached, postToSession, patchWithOwner, deleteResource, sendAgentRequest and getUnauthenticatedResult. The Java callbacks I am updating in the same pass, GlassesStatusCallback and ClaimCallback, now build their okhttp3 Request themselves from client.baseUrl. They call static helpers on CoachApiClient, so both the class name and that field have to be reachable from Java.

I rename the class to CoachApiClient rather than adding a second class. A second class would mean a second singleton, and owner checks, pending installation state and the OkHttp clients would split across two instances. To keep Kotlin call sites that still say ApiClient compiling, I add a typealias ApiClient = CoachApiClient. A typealias is invisible to Java, so every Java caller has to move to CoachApiClient explicitly, which is what the callback files do. I drop private from authStore and baseUrl, though Kotlin exposes a non-private val to Java only through a getter such as getBaseUrl(), not as a field that Java can read. I also expose credentialRepository as identityStore and apiClient (the redirect-following client) as httpClient through getters, so callers building their own requests share the same configured client.

For the operation names, every alias is a one-line delegate. I am not reimplementing anything. authenticate, ensureAuthorized and runAuthorized all route to ensureInstallationCredential. getForSession and getWithOwnerKey both go to getWithOwner. get, getJson and download go to getWithOwnerResult, but getJson takes session before uid, so its argument order has to be remapped carefully. sendJson is a PATCH via patchWithOwner, not a POST, and I document it that way so nobody mistakes it for post. In the companion, from, forSession, of and get all return getInstance(session), so they inherit the rule that the argument matters only on first creation. canRetainOwner and deliverInstallationIdentity are static wrappers around the instance's canRetainOwner and flushPendingInstallation, for callers that hold the client as a value.

There are edge cases to watch. The companion's get(SessionManager) and the member get(path, uid, session, callback) share a name, but their arities and receivers differ, so overload resolution from Java and Kotlin should be unambiguous. Still, I want to confirm no caller ends up in the wrong one. delete accepts a nullable callback, matching deleteResource. JSON_MEDIA_TYPE is still declared private in the companion, yet the Java callbacks reference CoachApiClient.JSON_MEDIA_TYPE. applyInstallationHeaders and enqueueWithOwner are called statically too, so how those members are exposed needs a look.

Beyond this class, every Java reference to ApiClient has to become CoachApiClient. The callbacks' token type changes to NamePair, and the remaining request-building code has to move onto the okhttp3 Request.Builder API. Other Kotlin files can stay on the alias for now, but they probably deserve a sweep later.

A test should pin down that from, forSession, of, get and getInstance all return the identical instance, and that a later call with a different SessionManager still returns the first one. It should check that each alias delegates to the intended method: getJson passes uid and session in the right slots, sendJson produces a PATCH, and identityStore and httpClient return the same objects the client uses internally. A compile-level check that Kotlin code written against ApiClient still resolves through the typealias would also be worth having.